The language's special colour codes are split today: -1 maps to a transparent instance, while other high-byte codes (automatic, theme colours) map to a separate default instance. Both should resolve to one transparent colour, so every special code behaves the same way, including when a lighter or darker shade is requested.

Right now ColorPalette.getLighter and getDarker both call a private getShade. It returns ColorValue.TRANSPARENT when the native colour equals TRANSPARENT's value and null otherwise, and null tells ColorUtil to compute the shade at ±64 a channel. That special case exists only because -1 had its own instance. The default instance was a separate object with the same 0x00000000 value. Once ColorValue.lookup maps every code with a high byte to TRANSPARENT and the default instance goes away, no predefined shades are left for the palette to name. So getLighter and getDarker just return null, getShade disappears, and the class comment says every shade is computed.

I am not adding a new special case in the palette for transparent. The data no longer calls for one, and ColorUtil already handles a null by computing the shade. The tests have to change along with this. The assertion that lighter(0) returns TRANSPARENT goes, and so do the assertions that refer to DEFAULT. One new assertion pins down that fromArgb(0xF4000000) now resolves to TRANSPARENT. The lighter and darker checks on 0xFF102030 still hold.